Two test classes each carry their own private helper that collects a field's value from every row, taking the primary key when the value is a referenced object. DeliveryOrderWriteBackHelperTest and PosDeliveryOrderStatusHelperTest duplicate this logic. The wanted outcome is one shared helper that both tests use, so the behaviour stays consistent and is not copied into every new test.

Right now DeliveryOrderWriteBackHelperTest has a private `values(rows, name)` that works on a list of rows. PosDeliveryOrderStatusHelperTest has a private `entryValues(bill, name)` that does the same mapping, but it is fixed to the "entryentity" collection of the bill passed in. Both map each row to `getPkValue()` of the referenced object when `row.get(name)` is a DynamicObject, and otherwise to the raw value, collecting into a List. TestBills already holds the shared bill-building helpers, so the mapping belongs there as a public static method.

I'm taking the list-of-rows signature and not the bill-plus-entryentity one. It is the more general of the two. The Pos test's call sites can pass `saved.getDynamicObjectCollection("entryentity")` explicitly, which works if DynamicObjectCollection is a List of DynamicObject, as the existing collection usage suggests. The Pos test's own `entryValues` assertions still pin down the behaviour: a null row value stays null, and a referenced status compares by primary key. With the helper gone, the Pos test no longer needs its Collectors import. TestBills needs List and Collectors imports, and both tests need static imports of the shared method.